The classic single-choice, micro single-choice and classic multiple-choice question screens each build the submitted answer for a chosen option themselves. This repeats the same mapping in three places, and they could drift apart. One shared way of turning a chosen option into the submitted answer is wanted, so that all three always send the same fields.

Today, getAnswer in ClassicQuestionSingleFragment takes the selected QuestionPointAnswer and builds a SurveyAnswer inline. It sets questionAnswerId from the option id, content from the comment typed for it, and answer from possibleAnswer. MicroQuestionSingleFragment and ClassicQuestionMultipleFragment repeat the same three assignments. If a field is ever added or renamed, one screen could be missed and would quietly send a different answer. I'll move the mapping into an internal extension on QuestionPointAnswer in the presentation.question package. Every caller works with a QuestionPointAnswer, so the conversion fits there better than in a helper on a base fragment. The classic and micro single fragments live in different themes, and the multiple fragment extends a different base class, so a shared base method would not reach all three.

Behaviour has to stay the same. When nothing is selected, the single fragments still return an empty list. The multiple fragment still maps only the checked boxes. Each of the three files needs the new import. A test should pin down that choosing an option records an answer whose questionAnswerId equals the option's id. In the micro flow, choosing option 10 should store 10 as the answer for point 1.